The face feature screen crashes when it opens if no face settings have been stored yet, which is the case on a fresh install or after the settings are cleared. Both camera previews read their orientation from the stored settings and fail when nothing is there. The screen should still open and start both cameras, using an orientation of 0 when no settings exist, so that first-time users can reach face capture.

Right now the fragment sets up the RGB camera and the IR camera by calling FaceSettingInfoDao.getInstance().getSettingInfo().getCamerOri() inline, once for initRgbCamera and again for initIrCamera. When no settings row is stored, getSettingInfo() probably returns null, so the chained getCamerOri() throws before either camera is initialised. The face capture step after that never runs either. I still need to check the DAO to confirm that null is what it returns for a missing row.

I'll fetch the FaceSettingInfo once into a local and work out a single orientation value from it. That value is 0 when the object is null and the stored getCamerOri() otherwise, and both camera init calls get the same value. Reading it once also keeps the two cameras consistent and saves a duplicate lookup. For the null check I'll use Obj.isNULL from the utils library, which probably matches how other code in the project checks for null, so the file needs that import plus the FaceSettingInfo bean import. Another option is to make the DAO return a default settings object, but that would change behaviour for every other caller, and I don't want that. 0 is the natural default because it means no rotation.

A test should open the fragment with an empty settings table and confirm there is no crash and both cameras get orientation 0. A second test should store a non-zero orientation and confirm both cameras receive that stored value.